Tapping the custom links FAB twice quickly does not reliably toggle the popup menu. The second toggle can read the old state and flip it back, or leave it where it was. Each toggle or hide should take effect at once, so the next action sees the updated state.

The toggle branch of CustomLinksFabUpdater reads the current Success state from viewStateLiveData. It then writes a copy with showPopupMenu inverted through postValue. The existing comment already admits the flaw: postValue defers the assignment to a later main-thread pass, so getValue does not see a post that is still pending. A second invocation before that pass computes from stale state. The hide branch posts showPopupMenu=false the same way, so a hide followed by a toggle can race too.

This updater probably runs on the main thread, since it is an invoke callback from UI. So I can switch both writes to setValue, which assigns at once and makes getValue consistent with the last write. setValue throws off the main thread, so I need to confirm every call site is on the main thread. The null-Success cases keep their current behaviour: toggle logs "Did not acquire items", hide is silently ignored. A test should invoke toggle twice in a row and assert the state returns to the original, and should check that a hide followed by a toggle leaves the menu shown.